When a Word document is converted, the text inside paragraph runs never reaches the output. The content string and the per-character style array are built only from drawings and other non-text children, so every paragraph comes out without its words. Run text should be appended to the content, and each character should get a matching style entry, so that the converted document shows the original text.

In `paragraphStyles` the loop over paragraph children handles `MSRun` only through `pc.msDrawing`, which adds an image entry. The run's text children are never visited. As a result `contentStringBuilder` misses the characters and the `json` array has no entries for them. The format looks like one array slot per character of content. So whatever I append to the builder, I also have to append the same number of entries to `json`, or every later index drifts.

I plan to walk `msRunChildNodes`, keep only the `MST` nodes, and skip empty values. An empty string would otherwise add a style object with no character behind it. For each text I append its value, then a `{"type":"text"}` object for the first character and `JsonNull` for each remaining one. This follows the rule that a style is written once and null carries it forward. I handle text before the drawing, which probably matches document order for the usual run layouts, though a run that puts text after a drawing would come out reversed. A test should check that the content length equals the array length for a run with multi-character text, a single character, and an empty `MST`. It should also check the output for a run holding both text and a drawing.